Group names and class names that contain characters XML treats specially, such as "nuts & bolts" or "R&D", need to survive a write and read through the multipart VDB stream. Today nothing pins this down. Users need such a group to come back intact, attributes included.

The multipart stream writes a VDB collection with writeVdb(c, "text/xml"), and IeMultipartInputStream.readVdb reads it back. The existing tests in this class probably use plain names only. A group name or class name with an ampersand or a space is not a valid XML tag name and needs escaping in content. If the serializer uses names as element tags, or writes them without escaping, the read-back either fails or loses the group. I'm not sure which path the writer takes, so I'll pin down the behaviour users depend on rather than a particular encoding.

The test builds a Group named "nuts & bolts" with class "R&D". It adds an Element that also has class "R&D" and an Att QTY of "3". It writes the collection and EOF, reads it back, looks the group up by its original name, and checks that QTY is "3". Checking a value inside the element proves the group, its element and the attribute all came back, not only the group lookup. If this test fails, the serializer needs a follow-up fix.